After a settings change, such as choosing another currency, or after a pull-to-refresh, the accounts screen updates only part of the account home. Other group totals keep showing stale amounts. Every section should be reloaded so that all totals reflect the server.

When the settings response has status OK, the mapper calls homeProcessor.apiClient.accountHome with only serverType, so every other option falls back to its default. In AccountHomeProcessor.loadAccountHome only reloadLimits is set to true. Probably the remaining flags default to false, so the server returns just a subset of sections and the stores keep old values for the rest. That would explain why the first total changes after a transfer or a currency switch while the other totals do not. The ERROR branch is fine as it is: it still turns serverError into a LoadingError wrapped in Single.just and makes no request.

I will pass all six flags as true at both call sites instead of changing the defaults of accountHome, because other callers probably rely on the lighter request. Both places need the same fix, or pull-to-refresh and settings changes would keep behaving differently. The tests should check the first two totals after a transfer and all four totals after switching to US Dollar, not just the first value.